After starting, stopping or otherwise controlling a container from the container list, background polling restarts 5 seconds later even if the user has already navigated away. The list then keeps polling the NAS in the background for a page nobody is viewing. Polling should stay off once the page has been left; it should resume only when the page comes back.

In the action listener, actionExecuted spins up a thread that pauses polling while the control command runs, sets fastUpdateCount to 0, and then asks mActivity.updateUiAfterTime to call startBackgroundUpdate(true) after 5*1000 ms. That delayed callback fires no matter what happened in the meantime. If the user opens another page inside those 5 seconds, the stopped fragment starts its polling thread again, and nothing stops it later. The cleanest fix is to check the fragment's state at the moment the callback runs. If getLifecycle() is at least STARTED, I restart polling. Otherwise I skip it and rely on the comment's premise that onResume restarts it. Cancelling the posted runnable in onStop would also work, but updateUiAfterTime probably gives no handle back to cancel with, so the check is simpler.

QneContainerListV3 has the same listener, so it needs the same guard, and both comments should mention the exception. A Robolectric test should act on a row, for example Stop on nginx, then wait until fastUpdateCount is 0. It should then open the dashboard, idle the looper 5 seconds, and assert that updateListThread is null.